The density bucketing in GCMIntentService compares `metrics.densityDpi` against bare numbers: 120, 160, 240 and 320 in one method, and 120, 160 and 240 in the other. It is hard to see which Android density bucket each threshold stands for, and the two copies could drift apart. The checks should read in terms of the platform's named density levels while choosing exactly the same buckets as now.

Two places in GCMIntentService pick a `screenSize` string from `metrics.densityDpi`. The first gets the metrics from the activity's window manager. The second takes them from `context.getResources().getDisplayMetrics()` and starts with a default of "hdpi". Both walk an if/else-if chain of `<=` checks against 120, 160 and 240. The first chain also checks 320 for "xhdpi". These numbers are the platform's density levels for ldpi, mdpi, hdpi and xhdpi, so I'll swap them for `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`. The code then says what it means, and a reader doesn't have to know that 240 is hdpi.

The constants hold the same values as the literals, so every comparison and every boundary stays as it is. A device at exactly 160 still maps to "mdpi", and one at 241 still falls into the next branch. I'm keeping the `<=` operators and the branch order unchanged. I'm also not merging the two chains into a shared helper. The second chain has no xhdpi branch, so merging them could change its results, and that belongs in a separate decision. `DENSITY_XHIGH` probably needs API level 9 or later. It is likely folded in at compile time, but the project's build target still needs a check. A test should feed density values at and just above each boundary and confirm that both methods return the same strings as today.